The grid picker screen is hard to work on. It builds on a base class and helpers whose names say nothing: short single-letter methods and classes like `f_2`, `s6.b_2` and `y3.b_2`. Its storage-permission handling is also wrong. On devices below Android Q, a denied storage request shows no explanation dialog, while unrelated permission results run the older-device dialog code. Some grid choices also seem to ask the cropper for rows and columns swapped. I want the screen on the standard AppCompat, AdMob, Material and crop-library APIs, with permission dialogs that match the Android version and correct grid shapes.

Today `Start` extends `f_2` and reaches everything through unclear members. The toolbar is set with `y(toolbar)` and `w().m(true)`, up-navigation is an override of `x()`, and dialogs are built with `s6.b_2` calls like `j`, `g`, `i`, `h`, `a.k = false` and `f()`. Ads come from `j4.f_2` and `s4.a_2`, and cropping from `y3.b_2` via its field `a`. Nobody can tell what these do without guessing. The matching types exist openly in the libraries: `AppCompatActivity`, `ActionBar`, `MaterialAlertDialogBuilder`, `AdRequest.Builder`, `InterstitialAd.load` and `Crop.of(...).getIntent(this)`. The permission check `c_2.d` is `ActivityCompat.shouldShowRequestPermissionRationale`. The sibling activities are moving to the same named types, so I am doing this screen the same way.

The real bug is brace pairing in `onRequestPermissionsResult`. The `Build.VERSION_CODES.Q` check has no braces, and the closing brace before `else` actually closes `if (requestCode == 1002)`. So the "pre-Q" branch runs for every other request code, on any Android version. It indexes `grantResults[0]` and `grantResults[1]`, which can throw if fewer results come back. Meanwhile a pre-Q device that gets a 1002 result skips both branches and shows nothing. I will give the Q check real braces so its `else` belongs to it, and close the outer block properly. Other request codes then fall through untouched.

The permission dialogs change listeners, not just builder calls. On Q and above, the settings-wording dialog now goes to `SettingsPermissionListener`, and the request-wording dialog goes to `SettingsDialogListener(this, 1)`. Below Q, the rationale dialog uses `PermissionDialogListener2(2, this)`, and the settings dialog uses `SettingsPermissionListener`. Every Cancel button on this screen except the Q request-wording dialog now uses `DialogClickListener(this, 0)`; that dialog keeps `DialogActionListener(this, 0)`. The old `FinishDialogClickListener` and `DismissDialogClickListener` are gone. I need to confirm what each new listener does. Does Grant open app settings or request again? Does Cancel finish or only dismiss? Each dialog's wording has to match its action. Each dialog stays non-cancelable through `setCancelable(false)`.

The grid arrays look transposed. `columnCounts` is {3, 2, 1, 2, 1} and `rowCounts` is {3, 3, 3, 2, 2}. The drawables are named like `three_three` and `three_two`. The crop passes the column as `aspect_x`, and the comment says 3 columns by 2 rows means a 3:2 crop. So the counts are probably swapped, and I will swap the two arrays' contents. The class doc warns that the three arrays pair by index, so I must leave the drawable order alone. The toolbar and banner code do not use `NONE`. I am also adding `STORAGE_REQ`, but I should check whether anything reads it, since the permission code still tests 1002 directly.

Outside this file, other code must match. The helper currently called `dpToPx` actually returns a column count for the `GridView`, so I will call it `AppUtils.calculateColumnCount`, which `AppUtils` in `app.statussaver` must provide. The new listener classes must exist under `app.dialogs` and `app.listeners`. Subscribers still lose the banner view, and free users still get the interstitial with the progress dialog.

Tests should cover three things. A result with a request code other than 1002 must not throw or show a dialog. On an emulator below Q, denying both storage permissions for 1002 must show the right dialog for each rationale state. On Q and above, only `grantResults[0]` is read. I should also check that each grid choice sends the `aspect_x`/`aspect_y` pair its drawable shows, and that up-navigation still returns through `onBackPressed`.